The drainage screen always downloads res/Drainage.json from one hardcoded server. When the file is hosted somewhere else, such as a test or mirror server, nothing can be done without rebuilding the app. The server address should come from a stored preference. When no address has been saved, the current server should still be used, so existing installs keep working.

Right now DrainageActivity builds its Retrofit instance with a literal base URL. It then calls HttpGetApi.get with a second literal that repeats the same host plus /res/Drainage.json. The result goes through ResponseMapper and reaches DrainageConsumer on the main thread. The host is fixed in two places, so changing it means editing both and shipping a new build. I want to read the base URL once from PreferenceHelper.defaultPrefs and fall back to the current address when the value is null. I also want to derive the request path from that same value, so the Retrofit base and the full GET URL cannot drift apart. I'll keep the preference key and the default in a companion object. Whatever screen or setup code writes the preference can then use the same key instead of a duplicated string. Writing that setter probably belongs to other code and still needs a look.

Edge cases: the fallback only covers a missing key, not an empty or malformed string. Retrofit.Builder.baseUrl throws on an invalid URL. A stored value with a trailing slash would produce a double slash in "$baseUrl/res/Drainage.json". I may want to trim the slash or validate the value where it gets saved. A test should check that with no preference the request goes to the default host, and that a stored value changes both the base URL and the Drainage.json URL.